The click dispatcher in MultiTypeCallback is full of dead local variables that are read and then ignored. Several branches copy Activity_TopMain.DEFAULT_ZERO into a local before opening a GIF list or the 4K wallpaper screen. Every multi-window check stores AppConfig.windowMode into a local called windowMode that nothing uses. The stream-copy helper also names its pooled buffer bArr, which tells a reader nothing. This noise hides what each branch actually does and invites lint warnings. The class should be cleaned up so that nothing about its behaviour changes.

Right now the item-click switch in MultiTypeCallback casts this.target to Activity_TopMain in many branches and calls openGifDetails with one of the AppConfig lists and the clicked position. In cases 1, 5, 6, 7, 8 and 11, and in case 17 before it starts Activity4KWallpaper, the code first assigns Activity_TopMain.DEFAULT_ZERO to a local (defaultZero, defaultZero2 and so on) that nothing reads. The multi-window method has the same pattern. Each branch guards on Build.VERSION.SDK_INT >= 24, calls isInMultiWindowMode() on the cast target, throws the result away, and then copies AppConfig.windowMode into an unused local named windowMode.

These locals do nothing. They are plain reads of a static int field with no side effect that the code depends on. I am leaving the discarded isInMultiWindowMode() calls alone. They are method calls on the activity, and dropping them is a separate question from tidying unused variables. I also don't want to mix a behaviour question into a cleanup. So the scope stays at deleting the dead assignments and keeping every call and every return or break exactly as it is. That includes the case 3 branch, which uses break where its neighbours use return.

There is one subtle point. Reading a static field can trigger class initialisation of Activity_TopMain or AppConfig the first time it happens. In every DEFAULT_ZERO branch, though, the next statement already touches AppConfig, either through a list field or through AppConfig.showAds. Activity_TopMain is already loaded, because this.target has just been cast to it. In the window-mode branches AppConfig may not be touched right away, but AppConfig is almost certainly initialised long before any activity reaches multi-window handling, since the click paths and other screens depend on it. Initialisation order is probably not observable here, but I should still check that AppConfig's static initialiser has no side effects that anything relies on.

In the stream-copy helper, I rename bArr to buffer throughout: the acquire from ByteArrayPool with 65536, the read loop, the write of exactly read bytes, and the release in the finally block. The rename changes nothing else. The existing comments already talk about "the buffer", so the new name lines up with them. I considered going further and restructuring that method, for example into try-with-resources. I am not doing that, because its comments carefully document the close-inside-try and finally semantics, and reworking them risks changing how flush failures count toward success.

Nothing outside this class needs to change. DEFAULT_ZERO and windowMode are still defined where they are. Whether they become entirely unused elsewhere is something to grep for afterwards, but that cleanup is a separate step. After editing I need to check that no later code in the same switch refers to the deleted names. Each one is declared inside a case body and is unused, so the compiler would flag any leftover reference.

For tests, the useful checks are behavioural. Each click case should call openGifDetails with the same AppConfig list and the same position as before. Case 17 should still set AppConfig.showAds to false and start Activity4KWallpaper. The copy helper should still write every byte of the input, handle a short final read correctly, and return the buffer to the pool on both success and failure.